In StartToSync, the local that holds the shortcuts content URI is named mPackUri. The m prefix reads like a member field, and "Pack" does not match the "shortcuts" URI it holds. Rename it so the name says what it points to and the update-then-insert block is easier to read.

Right now the sync loop builds a URI with UriFactory.createUriNotManual("shortcuts") and stores it in a local called mPackUri. It updates rows through the content resolver where "package = ?", and if the update matches no row, it inserts cv through the same URI. The name is misleading in two ways. The m prefix usually marks a field, like mService next to it, but this is a method-local. And "Pack" suggests a packages table rather than shortcuts. I'll rename it shortcutsUri and change both uses: the update call and the fallback insert.

This is only a rename, so behaviour stays the same. The where clause, the arguments and the row == 0 insert fallback are all untouched. I'm not touching the JSON handling or anything else in the method. No new test is needed; existing coverage of the update-or-insert path, if there is any, should still pass as it does today.